When the app is cold-launched with the resident notification setting turned on, the resident notification never appears. On a cold launch, the home page skips its usual refreshes of that notification. The notification should be started and posted on every launch, showing the default city and its current temperature, so users who enabled it actually see it.

Right now `runSyncTasks` in `DelayedTaskInterceptor` only records a launch-speed marker and closes leftover pages such as `CoveryActivity` and the select-city screens. Nothing in the launch path starts the resident notification. On a cold launch, the home page skips its own resident-notification refresh, so the notification's receiver, its refresh timer and the posted notification itself are never set up until some later trigger. I will call `ResidentNotificationHelper.refreshResidentLocal()` from the sync tasks. That one entry point already starts the receiver and timer and posts the notification. I am not changing the home page's skip logic, because it probably exists for a reason tied to launch speed. I still need to confirm that `refreshResidentLocal` does nothing when the setting is off, and that it is cheap enough to run synchronously.

The test should set the default city's temperature to a distinct value, 27. It should enable the setting, save Shanghai, launch the home page, and wait until the resident notification exists. Then it should assert that the notification shows "27°" and "上海".